MovieDeleteTask looks up its user-facing strings with raw numeric resource IDs: the "delete failed" error title and the "movie deleted" toast prefix. Those numbers break silently whenever resources are regenerated. The messages should come from named string resources so they stay correct and readable.

Right now execute() calls activity.getString with hardcoded integers, 2131953282 for the background-failure error and 2131953302 for the success toast that is followed by ": " and the title. These values only match the current generated R table. Any added or removed resource can shift them, and the task would then show the wrong text or crash with a missing resource. The fix is to import the app's R class from de.zenrotec.dreamepg and reference R.string.movie_delete_failed and R.string.movie_deleted. Keeping a table of the numbers elsewhere would just move the fragility, so I'm not doing that.

The other task classes, RemoveAutotimerTask, StandbyCheckTask and TaskManager, need the same treatment, and so do dialogs such as ListDialog. Each of the new names has to exist in the strings resources, or the build fails. Control flow stays as it is: the early return when not in foreground, the MOVIE_DELETED broadcast, and the choice of toast length. A test should check that a successful delete shows the resolved "movie deleted" text plus the title, and that a background run shows the failure title with the details.